Click callbacks across the history screens and the welcome screen use meaningless names such as onClick1 and onClick2. The wallet adapter even reuses the orders adapter's callback interface name. Readers cannot tell which tap goes where. Give these handlers and interfaces descriptive names so the click flow is readable.

Today HistoryWalletItemViewHolder's callback interface declares onClick2(Wallet), and the holder's onClick forwards the bound wallet through it when a callback is set. WalletHistoryRecyclerViewAdapter implements that interface and relays the wallet to its own listener's onWalletItemClick. The listener type is a nested interface named OrdersHistoryRecycleViewCallback, which clashes in name with the one in OrdersHistoryRecyclerViewAdapter. The order history holder, the orders adapter and WelcomeActivity all use the same onClick1/onClick2 names, so nothing says which card or button is involved. I'll rename the holder method to onWalletItemClick so it matches what the adapter already passes on to its listener.

This is a pure rename, so behaviour stays the same. A tap before setWalletItem still sends a null wallet, and the null check on the callback is untouched. Every implementer must change in the same step. That means the wallet adapter's override, its only implementer; the history holder, the orders adapter and WelcomeActivity get their own separate renames. The Butter Knife binding calls target methods by name, so it has to match too. Any activity or fragment that calls setCallback on the wallet adapter needs its type updated. A test could simulate a tap on the wallet holder and check that the listener gets the same wallet.